Several activities use throwaway local names like `str` and `b`, which hide what the values mean. In the homework detail screen, the substring pulled from the create date holds epoch milliseconds but is just called `str`. Give these locals descriptive names so the code reads clearly. Behavior must not change.

In MyWorkDetail, the code takes `getCreate_datetime()` and cuts out the text between the first "(" and the last ")". It stores that in a local called `str` and passes it to `DateUtils.getMilliToDate`. Since that helper turns milliseconds into a date, the substring is a millisecond value. So I'll call it `milli`. This is a pure rename. The substring bounds, the call to `getMilliToDate`, and the separate `getWeek` call on the full create datetime all stay as they are.

I'm doing the same cleanup in the files that go with it. In MyWorksActivity, the `str` put into the intent extra becomes `create_datetime`, matching the extra's key. In LoginActivity's `onKeyDown`, the flag `b` becomes `result`. No logic, control flow, or strings change, so the existing behavior is what any test should still confirm. Beyond that I only need to check that each file still compiles.